The trigger and filter classes call into the SDK through unreadable names such as `com.appboy.f.c_2.a`/`d` and `com.appboy.f.i.c`. Their JSON hook is called `a_()`. This makes the code hard to read and maintain. They should use the SDK's public, descriptive logging and string helpers, and the hook should get a meaningful name, with behaviour unchanged.

`FilteredTrigger` builds its log tag with `com.appboy.f.c_2.a(...)` and, when a `put` inside `toJson()` throws a `JSONException`, logs "Caught exception creating Json." through `c_2.d`. Its `a_()` override returns `toJson()`. The names say nothing about what they do. I will switch to `AppboyLogger.getAppboyLogTag` and `AppboyLogger.e`. The message text and the returned `triggerJson` stay the same. I will also rename the override to `forJsonPut()`.

The rename is an override of a `TriggerCondition` method, so the interface has to change along with every implementer and caller. That covers `PurchaseTrigger`, `PushClickTrigger`, `TestTrigger`, `PurchasePropertyTrigger`, and `FilterGroup`, whose loop calls `filter.forJsonPut()`. `EventFilter` presumably declares the same method. The `com.appboy.f.i.c` null-or-blank checks elsewhere also move to `StringUtils.isNullOrBlank`. I need to keep the opposite defaults: an empty product id matches everything in `PurchaseTrigger` but nothing in `PurchasePropertyTrigger`. Tests should pin down that `forJsonPut()` still returns the JSON with `property_filters` under `data`, and that the matching results stay the same.